During initialization, the temp, wallpapers, selected-theme temp and selected-theme data folders are created up front, and a later reset in the same startup creates them again. Startup should set up each working folder once. That keeps the folder step simpler and avoids redundant filesystem work.

Right now `Initializer.initialize` posts the "creating folders" message and then calls `DataHelper.createDir` for the main dir, temp dir, wallpapers dir, themes data dir, selected theme temp data dir, selected theme data dir, and `outPutFolderPath`. As I understand it, `General.reset` runs later in the same routine and recreates the working folders from scratch: temp, wallpapers and the selected theme folders. That makes the early creation of those four redundant. If reset also clears them, creating them early is pure waste.

I'll drop those four calls. I'll keep the main dir, the themes data dir and the output folder, since reset probably doesn't handle those, and they're parents or independent locations. I'll add a comment pointing to reset, so nobody puts the calls back.

Before I rely on this, I still need to confirm two things:
- that `General.reset` really creates all four folders;
- that nothing between this point and the reset call writes into them.

A test should then check that after `initialize` finishes, the temp, wallpapers and both selected-theme folders exist.